The pai tab tests depend on one post and one author that the fake server is expected to seed: "今天天气不错" by user "1". The hot-bar test even counts exactly two appearances of that text on the screen. If the seed data changes, or other tests publish posts first, these tests break for reasons unrelated to the feature. Each pai tab test should create the users and posts it needs. It should then check what the screen shows: a fresh post in the newest list, something in the hot bar, and a friend's post only after that friend is followed.

Right now `PaiFragmentTest` keeps two constants, `SEEDED_PAI` and `SEEDED_AUTHOR_ID`. The tab test collects every text on the screen with `StartLauncher.texts` and asserts, via `Collections.frequency`, that the seeded post appears exactly twice, once in the hot bar and once in the newest list. The friends test logs in as "paifriend1" and follows user "1" to make the seeded post show up. Both tests rely on the server's seed data, and the tab test relies on an exact count over the whole screen. That is fragile. The count covers every view on the screen, and the author id is a hard-coded number.

I want each test to arrange its own data, the way the new pai topic tests already do with `PaiTests.publish` and `PaiTests.shownText`. For the tab test, I log in, publish "刚到的新动态", open the tab, and check two views separately. The pager `R.id.vp` should contain the new post. The hot bar `R.id.rv_hot` should not be blank. Checking each view on its own is clearer than counting texts across the screen. I don't claim the new post is the hottest. Which post ranks first in the hot bar depends on the server, so non-empty is the honest assertion.

For the friends test, I need two users. The first, "paifriend1", publishes "好友的动态", and I take their uid from the `logIn` result. Then I clear `UserManager` and log in as "paifriend2". I assert the post is missing from that user's friends page, follow the author by uid through `followUser`, check that the call returns ret 0, and assert the post now appears. The phone numbers have to stay distinct from those used by other tests. Once the constants and the frequency check go away, the `Collections` and `List` imports are no longer needed.